The HTTP code uses in-house wrapper types (HttpClient, RequestBuilder2, HttpRequest2, UrlParts) while the rest of the networking stack is standardizing on OkHttp. The WebDAV OPTIONS action in DispatchedTask should build and send its request with OkHttp's own types, so call sites agree.

Case 6 of DispatchedTask.invoke casts the receiver to WebDavProvider and the argument to a URL string. It then takes provider.client as an HttpClient and fills a RequestBuilder2 with the URL and an OPTIONS method with a null body. It wraps that in HttpRequest2 and returns the result of Disposer(client, request).execute() to the caller. The same wrapper types are being replaced by OkHttpClient, Request.Builder, Request and HttpUrl in BaseApiClient, ModeType, ArtistScraper and PlexAccountClient. Probably WebDavProvider.client changes type as well, so this cast site has to follow or it won't compile.

I keep the shape of the call and only swap types. The client becomes OkHttpClient, the builder becomes Request.Builder, and the request comes from builder.build() rather than a wrapping constructor, the same as the other call sites. The Disposer constructor has to accept OkHttpClient and Request, which still needs a look. A null body with OPTIONS must still be accepted. A test should check that case 6 issues OPTIONS to the given URL and returns what execute returns.